When a device connects and it does not use the SPP port context but reports connect type 1, the temperature reader is initialised twice in a row. Every connected device should get the temperature reader set up exactly once, so temperature reading starts cleanly.

Right now the connect handler builds the data processor, then calls SppPortContext.start() if GlobalDeviceContextProxy says the device supports the SPP port context. Otherwise, if getConnectType returns 1, it calls initTempAsync(). After that branch it calls initTempAsync() again unconditionally, followed by startTempRead(). So connect-type-1 devices get two asynchronous initialisations back to back, which can probably race or duplicate work. The unconditional call already covers every device, so the else-if branch adds nothing.

I could instead drop the unconditional call and keep the branch. That would stop initialising the reader for devices that neither support the SPP context nor report type 1. startTempRead and the file print screens rely on it being ready, so I'll remove the else-if and keep the single unconditional call. I'll also add a comment saying why it runs for every device. A test should connect an SPP-context device, a type-1 device and another device, and check that initTempAsync runs once for each before startTempRead.